On the three-player table, the winner screen decides whether the round ended by a knock using a different setting from the one that marks a table as a knock table during play. It can therefore report a knock on a non-knock table. The winner screen should follow the table's actual knock/non-knock type.

In WinnerLaunchRunnable, both paths that start WinnerThreePlayer clear isKnock when tPlay.playMode != 0. One path is taken when the random index ri is non-zero and the other when it is zero. The turn logic in PlayingThreePlayersTask gates a knock table on players.gameType == 0, so the knock/non-knock distinction lives in gameType. When playMode and gameType disagree, the winner screen can show a knock result that the rules never allowed. The fix is to check tPlay.gameType != 0 in both branches, so the end screen and the play rules read the same field. Keeping a separate mapping from playMode would only leave two sources of truth.

The comment above the check still mentions playMode and probably needs rewording. It is also worth checking whether anything else reads playMode for the knock decision. A test should cover both ri branches. With gameType non-zero, isKnock should reach WinnerThreePlayer as false even when playMode is 0. With gameType 0, isKnock should keep its existing value.